The open-house count on this fragment's count button is computed for the temporary profile, not for the signed-in user, and it comes from the notification service. Sibling fragments show the same kind of count. The count should reflect the current user and come from the data service the other house-query fragments use, so all these screens agree.

Right now initViews assigns user from accountService.getTmpProfile(). onResume then calls notificationService.countOpenHouses(user.id) and writes the result into countButton. The number shown is therefore tied to a temporary profile and not to whoever is actually using the app. The same pattern appears in PhotoHandler and PropertySelect2UIBuilder, which are getting the same treatment. The generated subclasses are renaming the injected service field from notificationService to dataService. So this class has to move to accountService.getCurrentUser() and dataService.countOpenHouses. Otherwise it won't line up with the base class's field.

onResume still dereferences user.id and relies on initViews having run first. If getCurrentUser() returns null, that still throws. I'm keeping the behaviour as it is but noting it. I should check that dataService really exposes countOpenHouses. A test should check that the button text equals the current user's open-house count after resume.